The 我的邂逅 screen builds every tab from one generic fragment selected by a numeric type, and the mapping from page to type is easy to get wrong (page 0 is type 2, page 2 is type 0). A fourth "special remind" page and a like-time filter row appear only when the special-remind switch is on. The screen should always show exactly three tabs: users who like each other, users I like, and users who like me. Each tab should list the right people with the right row action. There should be no fourth page and no like-time filter.

Today `MeetPagerAdapter` fills `fragments` with `MyMeetFragment.newInstance` three times, passing the bundle types 2, 1 and 0. It adds a fourth with type 3 only when `AppSettings.getInstance().getSpecialRemindSwitch() == 1`. Every fragment gets `fragmentListener`. Its `onTypeChanged` either makes `statusLayout` visible, builds `dropdownPopup` in mode 3 and sets "like time" as the text, or hides the row. The dropdown's selection callback casts the current page and then every other page to `MyMeetFragment` and calls `applyFilter`. So the screen's page count, the filter row and the filter's reach all depend on the switch and on one fragment class interpreting an int.

What is wanted is three fixed pages, each with its own purpose. Each list becomes a dedicated fragment: `LikeEachOtherFragment`, `MeLikeFragment` and `LikeMeFragment`. I add them in page order. This way the page order itself says what each page is, and no type code needs translating. I could instead keep `MyMeetFragment` and just drop the fourth bundle. But then the numeric-type indirection and the listener wiring would stay, and those are exactly what made the page-to-type comments necessary. The row behaviour also moves elsewhere: `MyLikeAdapter` now extends `MyMeetFragmentAdapter`, with fromType 2 offering a message and 1 or 0 a greeting. Dedicated fragments fit that.

With no fragment reporting a type any more, `fragmentListener` goes away entirely. The filter loop in the dropdown callback goes too, since there is no `applyFilter` target. The callback keeps setting `statusText` and dismissing the popup. `toggleDropdown` stays, but `dropdownPopup` is now never created. That is only safe because the status row stays at its layout default of hidden, so nothing can open it. I am rewriting its comment to say so. I should confirm that the layout really defaults the row to hidden, and that nothing else makes it visible.

In `getItem`, the `(MyMeetFragment)` casts must go because the three pages are different classes. That presumes `fragments` is typed as a plain `Fragment` list, which I need to check. The `case 3` branch still exists but can never be reached. That holds as long as `getCount` is based on `fragments.size()`, which I still need to look at. `pageTitles` keeps four entries. Titles are indexed by page, so the fourth simply has no page, and I note that in the adapter's comment.

After this, `AppSettings` may be unused in this file, and its import may need to go. Other callers of `MyMeetFragment` and its `TypeChangeListener` still need a look. The new fragments also have to exist, each filling its list and handing `MyLikeAdapter` the right handler.

The test should pin down these points:
- `adapter.getCount()` is 3 whatever the switch says.
- The titles of pages 0 to 2 are 互相喜欢, then my likes, then likes me.
- After two users like each other, page 0 lists the other user, and its row offers 发消息.
- Page 1 lists whom the user likes, and page 2 who likes the user, both offering a greeting.
- The status row is not visible.

The existing `page(meet, index)` helper already moves the pager and returns `adapter.fragments.get(index).getView()`. It works unchanged for the new fragment classes.